The view holder in the multi-channel adapter exposes its four child views under single-letter field names, p, o, q and n. Anyone reading onBindViewHolder has to look back at the constructor, or rely on the Chinese comments, to learn which field is the channel icon, the offline label, the play mark or the channel name. This makes the binding logic hard to follow and easy to get wrong. The fields should have descriptive names that say what each view is. Rendering, click handling and tag behaviour must stay exactly as they are.

Right now MultiChannelViewHolder holds an ImageView p for the left icon, a TextView o for the offline hint, an ImageView q for the multi-IPC play mark and a TextView n for the channel name. The constructor finds each one by its R.id. onBindViewHolder first clears the view_tag on both itemView and p. It returns early for a null item. Otherwise it tags p with "channelImg" and the position, sets the adapter as p's click listener and writes the channel name into n. It then makes q and o mutually exclusive based on state.optBoolean("online"), so a missing state counts as offline. None of that logic is wrong. The names are the only problem, because a reader has to cross-reference each letter to know whether q or o is the play mark.

I'll rename the fields by role: icon, offlineText, playIcon and nameText. These follow the existing resource ids (dev_multi_channel_single_img, _offline_text, _play_img, _name), so the mapping stays obvious. I considered dropping the fields in favour of calling findViewById inside onBindViewHolder. That would throw away the point of the holder, which caches lookups, so I'm keeping the fields and only changing their names. I'll leave the Chinese trailing comments in place since they still describe the views.

The fields are public, so other classes could reference holder.p and the rest. Before renaming I need to search the project for any outside use of MultiChannelViewHolder fields, and I expect there is none. Inside this file, every read and write has to move over together: the tag reset at the top of binding, the three tag and listener calls, setText, and both setVisibility calls. The onClick handler probably depends on the "channelImg" string and the Integer position tag rather than on the field names. I still need to check that it doesn't reach into the holder by field name.

Behaviour should not change at all. A test should bind an item with state online true and check that the play icon is VISIBLE and the offline text is GONE. It should then bind with a missing state and check the reverse. It should also check that the icon carries the "channelImg" tag and an Integer position. Finally, binding a null item after a valid one should clear the icon's view_tag, so the stale view ignores taps.